SquareImageView in unzip.shartine.mobile.feature.filemanage.widget extends an unclearly named base class, `o.c8`. It should be a plain AppCompat image view under a readable supertype. The photo card and saved-image item bindings should use this feature-package widget instead of the copy under compressor.zipperfile.widget.

Right now SquareImageView subclasses `c8` from package `o`, calling its three-argument constructor with context, attrs and 0. It overrides onMeasure to pass widthMeasureSpec as both dimensions, so the view comes out square. The name `c8` says nothing about what it is. Its constructor shape and the use as an image view suggest it is probably the AppCompat image view. I'll extend `androidx.appcompat.widget.AppCompatImageView` directly with the same (context, attrs, 0) arguments, so behaviour and the onMeasure override stay as they are. I'm not adding a custom base of my own, because AppCompat already supplies tinting and background support.

The view bindings for card_photo and item_image_saved import SquareImageView from compressor.zipperfile.widget. They need to point at the feature.filemanage.widget class. The layout XML tags probably need the same package update, and that still needs a look. A test should inflate the view with an unequal width and height spec and check that the measured height equals the measured width.